The factory and cast methods on the display-style wrapper classes (OdDgDisplayStyleNumberXAttribute, OdDgDisplayStyleLinkage, OdDgDisplayStyleExtXAttribute, OdDgDisplayStyleGraphicsElementPE, and similar) name their transaction local inconsistently. Here it is `memoryTransaction1`, while other wrappers such as OdDgAssocPointIData use other names again. The trailing "1" suggests a second variable that does not exist, which makes the hand-over between transaction and caller harder to read. I want one plain, consistent name across these classes. Behaviour must stay exactly the same.

In both methods of OdDgDisplayStyleNumberXAttribute, the code checks `Helpers.isErrorActive()` or the pending error first. It then asks `MemoryManager.GetMemoryManager().GetCurrentTransaction()` for the current transaction and keeps the result in `memoryTransaction1`. If a transaction exists, it gets an owning wrapper from `odrxCreateObjectInternal(retCPtr, true)` and the caller gets a borrowing one (`false`). Otherwise the caller's wrapper owns the object. The logic is fine. Only the name is the issue, because the "1" suffix hints at a sibling variable that is not there.

I'm renaming the local to `memoryTransaction` in each method. That matches the naming in the sibling display-style classes I'm touching together. OdDgAssocPointIData calls its local `transactionMgr`, and I'm changing that one too, to `transaction`. That name is less accurate, since the value is a transaction and not a manager. Each variable is scoped to its own method, so the rename cannot collide with anything. The conditions, the cast types, and the order of wrapper creation all stay as they are. The GraphicsElementPE methods that return OdDgDisplayStyleTableRecord get the same rename. Other wrappers with the same pattern probably need a look so the sweep is complete.

Nothing observable changes, so no new test is needed. The existing behaviour worth pinning is that with a transaction open, the returned wrapper is non-owning and the transaction holds the owning one, and that without a transaction the returned wrapper owns the object. A compile plus the existing memory-management tests should confirm that.